When the player taps leave on the poker table, the check that counts occupied seats reads a field that no longer tells which seats are taken, so it can decide wrongly whether to leave at once or defer. It should count seats exactly as the packet handler fills them.

LeaveListener walks screen.players and skips null entries. It counts every entry whose userId is not -1. If the game stage is above zero or that count is non-zero, it defers the leave and hides the panel. Otherwise it leaves at once. PokerPacketHandler2 now writes the seat id it reads from the message into tableId, not userId. It still adds no player when that id is -1. So userId no longer holds the seat marker this check depends on. Comparing it against -1 probably counts the wrong seats, and the choice between deferring and leaving immediately becomes unreliable.

I'll compare tableId against -1 and update the doc comment to say so. Null seats stay skipped. LeaveLaterListener runs the same loop, so it moves to tableId in step. A test should fill players with a null entry and a real seat, then check that the leave is deferred. With only null entries and stage 0 it should leave immediately.